The chat picture row and many other screens call the image loader through an unclear name, `d_2.a().a(...)`, which hides what the code is doing. Image-loading calls should read as the Universal Image Loader API they stand for, so the code is understandable and maintainable.

In SentPictureRow, the picture bubble is filled by calling `d_2.a().a(...)`. For history messages it is passed the remote URL, and otherwise "file://" plus the local URL when that path is non-empty. Both calls pass the same default_image options and the shared displayer. From the arguments it is clearly the image loader's singleton and its display call, but the names say nothing. I'll import `com.nostra13.universalimageloader.core.ImageLoader` and use `ImageLoader.getInstance().displayImage(...)` with the same arguments, so behaviour stays as it is, including skipping the load when the local path is empty.

The same rename is needed everywhere `com.b.a.b.d_2` is used: the adapters, activities, a fragment, an item view, runnables and the hunter list. Some of these use the fully qualified form and some use an import. The overloads they use include ones with options only, options plus a listener, and a listener alone. I still need to check that each of these resolves to a matching `displayImage` overload. A build plus a quick look at one history picture and one local picture would confirm that nothing else moved.